The version enumeration class for the Datex data packet spells its enumerated values as bare 0 and 1 in several places: valueOf, toString, parseValue and the static setup that builds the shared instances. That makes the mapping between names and numbers hard to read and easy to get out of step if one place is edited and another is not. Every value lookup in the class should refer to the same named values. Behaviour must stay exactly the same: the same names, numbers and undefined handling.

Today, valueOf switches on literal 0 and 1 to return experimental() or version_1(). toString switches on this.value with the same literals, parseValue returns 0 or 1 for "experimental" and "version-1", and the static initializer builds _experimental and _version_1 from 0 and 1. The class also needs int constants for each value, _EXPERIMENTAL and _VERSION_1. I have to check that they exist with the values 0 and 1, or declare them that way. With those constants, every place that currently repeats the raw numbers can use them instead, so there is one source of truth. Nothing observable changes.

I leave the switch in the PER decode path on literal 0 and 1. That switch works on the constrained whole-number index read from the buffer, not on the enumerated value. The two happen to line up here, but they mean different things, so the constants would mislead there. While I am in that method I fold the temporary wholeNumber variable into a direct cast to int index, because the variable adds nothing. The -999 used for the undefined instance and for unknown names in parseValue stays a literal. It is a sentinel, not an enumerated value, and the comments there already explain it. The runtime setup calls at the start of the static block stay as they are, and the instances are still created after them.

A test should check that behaviour is unchanged. valueOf(0) and valueOf(1) should return the experimental and version-1 instances. Any other int should give the undefined instance. toString should print "experimental" and "version-1". parseValue should map those names back to the same ints and return -999 for an unknown name.